The slots record dialog is typed against a binding class, SlotsRecordBinding, whose name does not follow from its layout, dialog_slots_record. It should be typed against the binding named after that layout, so the dialog's binding is easy to find from its layout and stays consistent with the other dialogs.

SlotsRecordDialog inflates R.layout.dialog_slots_record but declares BaseDialogFragment<SlotsRecordBinding, SlotsRecordViewModel>. The binding implementation for this layout, DialogSlotsRecordBindingImpl, extends SlotsRecordBinding, so the two names do not line up. The same mismatch runs through the other dialogs: RulesDialog uses SimpleDialogBinding for dialog_monopoly_rules, and RatingDialog uses StarRatingItemBinding for dialog_guide_evaluate. I want every binding named for its layout. For this dialog, that means an abstract DialogSlotsRecordBinding that keeps the viewModel, ivIcon, recyclerView, refreshLayout and tvTitle fields.

The fix is to swap the generic argument and its import, and to point DialogSlotsRecordBindingImpl at the new base. Keeping SlotsRecordBinding as an alias would leave the confusing name in place, so I would rather rename outright. The tvValue constructor argument is still not stored; that does not change. Anything else that still refers to SlotsRecordBinding needs a look. A build should confirm that the dialog compiles and that its view model and list still bind.